The payments screen test checks that back leaves the screen and that switching child reloads the list. It never checks that the screen's menu button opens the right-hand navigation drawer. That is the only way families reach the child picker there, so it should be covered too.

Today the test opens payments and waits for the first row. It then calls RecordsTest.pickChild on the main activity straight away, and after that waits for the list request to carry alucod A002 and for the adapter to hold one item. Nothing presses btnMenu, so a broken menu button would go unnoticed, because pickChild only clicks a view holder in the nav's child list. I want the test to click btnMenu first and then wait until main's drawerLayout reports isDrawerOpen(GravityCompat.END) before picking the child.

Drawer opening animates, so idling the looper alone probably isn't enough. RecordsTest.drawn will take an optional MainActivity and draw its decor view onto a bitmap each pass, so layout and the drawer slide progress. The test passes main to it. I'll also rename the test to say the menu opens the drawer, matching the incidents and medical tests that follow the same pattern.